The H264 stream handler hands frames and codec configuration to its sink through generic method names, onFrame and onConfig. The sink's callbacks are being renamed to say what they carry: video frames and the SPS/PPS pair. The handler has to keep delivering the same data at the same points, in the same order, through the clearer callback names, or it won't compile against the sink.

Right now the handler calls sink.onFrame in several places. It does this for an IDR frame when the NAL type at byte 4 masked with 0x1F equals 5. When the NAL type is 5 or 6 and both sps and pps are non-null, it sends sps and pps and then the frame data. It also calls onFrame for ordinary NAL units stamped with currentPts(). Configuration goes through sink.onConfig in two places: once guarded by the ppsSent flag, and once from the ByteBuffer copies of SPS and PPS. The names are vague. onConfig in particular sits too close to other "config" callbacks in the project, for example the settings-tap onConfig that a search listener elsewhere is set to declare. That is probably why the sink interface is moving to onVideoFrame and onSpsPps.

I'm only renaming the call sites. I won't add adapters or keep the old names around as defaults, because a second path would let implementations drift. Every branch keeps its existing conditions and ordering, and the ppsSent guard stays as it is. Beyond this file, the sink interface itself and every implementation of it still need a look so they match. A test should feed an SPS, a PPS and an IDR unit. It should then check that onSpsPps fires once with the right bytes and that onVideoFrame receives the IDR and later frames in order with the expected pts.